CCgWHLogServer hard-codes the trace message key "CCGWH0098T" in three places. The interface IConstants already defines that same key for exactly this trace. With the key written out literally in each spot, the copies can drift apart if the key is renamed or moved in the message bundle. The logger-name tracing should refer to the one shared definition so the key is maintained in a single place.

Right now CCgWHLogServer traces each logger name through logger.logp at FINEST with a string literal, "CCGWH0098T", as the message key. This happens inside the two loops over loggerNameArray, each guarded by a null check and isLoggable(FINEST). It happens again in createLogger(String loggerName), where logp is called without a guard. IConstants.KEY_LOGGER_NAME already holds "CCGWH0098T". Its Javadoc even says it is the key CCgWHLogServer uses for this trace, but the class never refers to it. I'll swap all three literals for IConstants.KEY_LOGGER_NAME. I'll also reword that Javadoc so it says plainly that it is the key of the trace message logged for each created logger name.

I'm not touching the guards, the loops, or the entering and exiting calls. The constant has the same value, so the resolved message text should not change. I'm keeping the constant in IConstants rather than adding a private one in CCgWHLogServer, because the resource bundle name already lives there. A quick search should confirm that no other literal copies of the key remain. A test could capture the FINEST records from createLogger and from both array paths and assert that the message key equals IConstants.KEY_LOGGER_NAME.